When two players have the same crafting station open, or a hopper feeds it, one handler's click writes its stale copy of the crafting grid back to the shared inventory. This overwrites items that the other handler or the hopper placed there. A click should never erase items another source put in the station.

Right now CraftingStationScreenHandler.method_7593 runs the superclass click on its own craftingInventory. It then saves the grid back to the base inventory, covering the first min(base size, 9) cells. The handler's grid is never refreshed from the base inventory. So if a second handler or a hopper changes those cells, the next click in this handler writes its old grid over them, and those items are lost. My fix is to re-read the grid from the base inventory just before super.method_7593. When the inventory is a CompositeInventory, I read from its getBaseInventory(). The loop bound is the smaller of the two inventory sizes. Client handlers have a null inventory, so they skip both the read and the write.

The test opens a second handler on the same station for another player. The first player places one plank in the grid, then the second handler clicks an unrelated slot. Slot 0 must still hold "1 example:plank". Existing tests in HandlerRulesTest fill the grid by setting handler slots directly. The re-read would wipe those values, so they need to write into the entity inventory instead.